The post viewer has no test that enforces the per-variant cart limit. A shopper can add at most five of one variant from a product card, and a sixth tap on Add to Cart should only tell them so. It must not raise the quantity. Right now nothing would catch a regression that lets the sixth add through. I want this limit covered end to end in the post viewer's product page.

The existing post viewer test signs in, opens the viewer, taps the first row of rvProducts, waits for a product card fragment with a bound view, and clicks btnAddCart once. It then checks that CartRig.lines() contains the served product id. Nothing covers repeated adds. The cap of five per variant is probably enforced in the card's add-to-cart handling or in the cart layer, and I still need to check where. I'll add a single new test rather than stretch the existing one, because that one is about whether an add lands at all. It reuses the same setup: signIn, openViewer, page, settle, and tapRow.

The test needs to measure quantity, not just whether the product is present. So I'll sum the "quantity" of every cart line whose product_id matches the card's product. Summing also covers the case where duplicates end up as separate lines. The loop taps five times and settles on the exact count after each tap, so a dropped or doubled add fails straight away. After the sixth tap I assert with assertFalse that settle, given a 2_000 timeout, never sees the quantity go above 5. That needs the assertFalse import. I won't assert on the message shown to the user here, because the text isn't pinned down. The test only fixes the invariant that the cart stays at five.